The form export helpers still pull DefinitionExport, RecordExport, SubordinateFormExport and ValueExport from the old oainterface export package. Those form beans are moving to the v3x form services bean package. Every user should refer to the one shared set of classes so the project builds against a single definition.

This utility in com.rentedex.v3x.services.form.util imports five form export beans from com.rentedex.oainterface.exportData.form. FormExport is the exception. The beans are being moved into com.rentedex.v3x.services.form.bean. Other callers are already being pointed there: the form export class and the flow class that uses ValueExport. If this file keeps the old imports, it would either fail to compile once the old classes are gone, or it would work with different types than its callers. I could keep copies in both packages, but that splits the type. So I only switch the import lines. FormExport stays where it is, so its import does not change. Strings and the java.io imports are also untouched.

The class names stay the same, so no code in the body should need editing. I still want to confirm that the moved beans keep the same constructors and accessors. The parsing in this helper probably relies on them. It also makes sense to search for any remaining imports of the old package. A test should round-trip a form with records, values and a subordinate form through this utility, and check that the objects it produces are instances of the relocated bean classes.